The comments around the WebView's progress handling and theme setup are hard to read. They mix the scrolling and the theme-3 gray-text selection into one sentence, and one says gray text is selected "once it has loaded". That can be misread. The comments should describe each behaviour plainly, without changing what the code does.

The WebChromeClient's onProgressChanged acts only when progress equals 100. The comment above it folds the scroll and the theme-3 gray-text selection into one sentence. It says "each such report schedules them again", which leaves unclear what repeats and to what effect. I want to say directly that every report of 100 schedules another scroll to the same offset. The gray-text selection belongs in its own sentence, tied to those same reports. The themeNumber comment says 3 selects gray text "once it has loaded". That loosely restates the same timing, and it could be read as a single event after one load. The progress comment already covers the timing, so I am dropping that phrase there.

Only comments change, so behaviour stays the same and there is nothing new to test. I am checking that the wording still matches the code. Only 0 and 3 change the background. Other values keep the earlier colour. The theme number is still parsed from a stored string.